The article delegates are being made generic over the article type, and the WebView delegate still uses the untyped article and status delegates. Its side events are untyped, and it overrides members it no longer needs to. Links opened from the article body are also tracked wrongly: no source indicator goes to the redirection lookup, and the pager always receives a fixed "from xiti" indicator whatever the redirection reports. This delegate should work with the typed delegates and emit typed side events. Article links should carry an article-body origin, and the pager should receive the indicator the redirection resolves.

Today ArticleWithWebViewDelegateImpl takes a plain StatusArticleDelegateImpl and a plain ArticleDelegateImpl, even though it is already parameterised by A. Its shared flow holds ArticleWithWebViewSideEvent<*> with a replay of 10. The other delegates, such as OnResumeArticleDelegateImpl and BottomBarArticleDelegateImpl, now take ArticleDelegateImpl<A> and StatusArticleDelegateImpl<A>, so this one has to follow. I type both delegates with A and make the flow ArticleWithWebViewSideEvent<A>. The replay size and the comment about late WebView collectors stay the same. articleDelegate and sideEvents are currently marked override. With the typed delegates these members probably no longer come from a supertype, so I turn them into plain public vals. I still need to check what the class implements so the declarations compile.

For URIs in the body that are not a diaporama, typeClassicRedirectionUseCase is called with null as its second argument. The ArticleByUrl branch then builds FromArticle.Single.WithUrl with a hard-coded XitiIndicateur.FromArticle.fromXiti. That throws away whatever the redirection resolved. I pass XitiIndicateur.FromArticle.articleBody into the use case instead and forward redirection.xiti to the pager, so a link opened from the body is tracked as coming from there. The other redirection branches and the diaporama path are untouched.

The read-article save stays behind the same guard: it only runs when articleDelegate.server is non-null, as the comment says. The save now goes through saveReadArticleUseCase.articleRepository.saveArticle instead of calling the use case directly. Probably the use case's invoke no longer fits this call, so that needs checking. Tests should cover three things. A body link that resolves to ArticleByUrl should open the pager with the xiti returned by the redirection. The read article should be saved only when a server version exists. WebviewLoaded should still be replayed to a collector that subscribes late.